Row click handling in the data binding classes is fragmented. Each binding uses its own click handler type from a different package, and the callback interfaces differ, for example ClickCallback in one place and Callback in another. The feature action row should use the same shared click-forwarding type and callback contract as the other item bindings. That way a click on the row is routed the same way everywhere, and a change to click behaviour does not have to be repeated per handler.

Today FeatureItemBinding implements ClickHandler.ClickCallback from app.callback. It keeps a final ClickHandler field that the constructor creates with itself and id 1. The callback arrives in onClick(View, int), which casts the model to DetailsActions and does nothing when the model is null. The download and media card bindings do the same thing with ClickHandler classes from other packages, so there are several types doing one job. I'm moving all of them onto a single ClickAdapter in app.callback with a ClickAdapter.ClickCallback interface. This row therefore switches its import, its implemented interface, its field type and the constructor call. I keep the same id, 1. I'm not adding yet another local handler, because that would keep the split I'm trying to remove.

The callback method becomes onItemClick(View, int). The name is probably chosen so it cannot be confused with View.OnClickListener.onClick(View). Every implementer has to rename its method in the same step, or the override won't compile. That includes the download binding, which tells its two handler ids apart by sourceId, and the media card binding. The body stays as it is, including the null-model guard. A test should check two things. A click on the row root reaches onItemClick with id 1 and calls the DetailsActions model. A click with no model set does nothing and does not throw.